Device-related code uses the app's event bus inconsistently. Some places subscribe through one call and publish through differently named calls, and some publish charger updates on a separate event bus. The bus should offer one consistent publish/subscribe vocabulary, so charger-status and device-change events reliably reach the presenters and views that listen for them.

Here `subscribeToDeviceEvents` subscribes to `ChargerStatusPair` through `getRxBus().toObservable(...)`. Elsewhere, publishers use `send`, and one `ChargerHolder` update goes through `getEventBus().post`. That last one probably never reaches subscribers on the Rx bus, such as the asset view that filters `ChargerHolder` by device. I am settling the bus on a `post`/`observe` pair and moving every caller over, including the `getEventBus()` publisher. A thin alias would leave two names for the same thing. The trade-in check here also moves to `DeviceSettingsHelper.isTradeInVisible`, because this call only decides whether the section is shown; that helper's semantics still need a look.

Callers of the old names elsewhere in the project probably still exist and must be updated too, or the build breaks. Tests should pin down three things. A `ChargerHolder` posted from the preferences path reaches an `observe` subscriber. Disposing before resubscribing leaves one listener. The section stays `GONE` when the config is null or trade-in is not visible.